Some list adapters, such as the hot-video ItemAdapter, read the adapter's items and context through fields named `data` and `context`, but BaseQuickAdapter only exposes them as `mData` and `mContext`. Subclasses written against those shorter names should compile and see the same list and context.

Right now BaseQuickAdapter keeps the item list in `mData`, which the constructor fills with the given list or a fresh ArrayList. It sets `mContext` from the parent in onCreateViewHolder. ItemAdapter wants to read `data` and `context` directly, so I'll add protected `data` and public `context` fields to the base class. I'll point `data` at the same list object as `mData` in the list constructor and copy `context` from `mContext` in onCreateViewHolder. Renaming `mData` and `mContext` would break every other subclass that uses them, so keeping both names is the cheaper route.

Both fields are aliases assigned alongside the originals (`context` again on every onCreateViewHolder), not live views. If some path later replaces `mData` with a new list, `data` goes stale. I still need to check whether any setter such as setNewData reassigns it, and whether the layout-only constructor chains to the list one, since otherwise `data` stays null. `context` is null until the first view holder is created, the same as `mContext`. A test should check that `data` and `mData` are the same instance after construction, including with a null list, and that `context` matches `mContext` after onCreateViewHolder.